The two standard-chart move addresses in MnetApiSetEx are fixed absolute strings. They bypass the server-base handling that the rest of the app's URLs are being routed through, so they cannot follow a configured server. They should resolve through the same server setting as every other endpoint.

Right now getChartInfoStandardMove and getPeriodChartInfoStandardMove each return a hard-coded chart URL through a StringBuilder. The period variant is the same address with "6/" appended. The comment on them already says they are built without any base helper, so they never follow the base the other URLs use. The domain builders in MnetApiSet are now passing their result through ServerSetting.url. So are the image, chat, menu and search bases. These two would be the odd ones out.

The smallest consistent fix is to wrap each literal in ServerSetting.url. That way both getters get the same rewriting as everything else. I could instead derive these from the MnetApiSet domain helpers, but that would change how the path is built, and probably the host too. Wrapping keeps the current string intact when nothing is overridden. I'm keeping two separate wrapped literals rather than building the period URL from the standard one, to avoid touching behavior. A test should check that each getter returns exactly what ServerSetting.url produces for its literal, and that the period URL still ends in "6/".